The fragment that shows total resource usage in the statistics screens is called StatisticsFragment2. That name says nothing about what it shows. It also sits beside StatisticsChartFragment and StatisticsTotalViewModel, and it uses the FragmentStatisticsTotalBinding layout, which makes it look like a leftover copy. The class should carry a name that matches its role and its view model, so the pager and tablet code that hosts it is easier to read and maintain. Behaviour must stay exactly the same.

StatisticsPagerAdapter hosts two pages. At position 1 it creates the detail page lazily with StatisticsFragment2.newInstance().takesStatistics { this.setTotalUse(it) }. In its init block, a lifecycle observer tracks the fragments that get attached. When a fragment is a StatisticsFragment2 and not already the cached detailFragment, the observer caches it and passes in any pending statistics through setTotalUse. The fragment already uses StatisticsTotalViewModel and FragmentStatisticsTotalBinding, so renaming the class to StatisticsTotalFragment brings it in line with the rest. I'm choosing a straight rename over a wrapper or a typealias. A typealias would leave the old confusing name in use, and this is a plain class with no external contract.

The rename has to reach every reference. In this adapter that means the import, the header comment, the detailFragment field type, the is-check in the observer and the newInstance call. The fragment's own file also changes: the class declaration, the companion newInstance return type and the this@ labels in onCreateView. StatisticsTabletFragment needs its listFragment lookup updated too, including the cast after findFragmentByTag(TAG_LIST) and the fallback constructor. I still need to search for other references, such as navigation graphs or XML that might name the class by its fully qualified name.

Edge case: fragments restored by the system are rebuilt from their class name. A saved state that still points to StatisticsFragment2 won't match after an update, which matters only across app upgrades during process death. A test should check that the pager still returns a StatisticsTotalFragment at position 1 and that it receives setTotalUse data.